Screens that rely on the Eyes On Team SDK's REST client, such as the room screens and the room delay screen, cannot get an SDK client instance from the dependency graph. Each would otherwise have to build its own. The app's Dagger module should supply one shared, fully configured SDK client as an application-wide singleton.

AppModule already builds a Retrofit through provideRetrofitApi from a Gson, an OkHttpClient and the Application, and it has a providesSharedPreferences helper. Nothing yet provides the SDK's DalsalorRestClientInstance. That instance needs three things set on it: its retrofit, its sharedPreferences, and a dalsalorRestClient built from a Gson, that retrofit, and a DalsalorRestService created from it. I'll add a @Provides @Singleton method that takes only the Application and calls the existing helpers directly. That way the Retrofit configuration matches the app's own, and I don't have to pull in extra injected parameters.

The trade-off is that this method creates its own Gson and a bare OkHttpClient, not the module's configured ones, so interceptors or timeouts set elsewhere probably won't apply. I still need to check whether that matters for the SDK calls. The generated component also has to pick up the new factory. A test should confirm the instance is a singleton and that all three properties are non-null.